Two things never start today. On the welcome path, the long connection that delivers server-sent global dialogs is never brought up. On a launch after the user has already consented, push is never registered. Users therefore miss server dialogs and push on later launches. Both should start at those points, as they do elsewhere.

Right now initAPPOnWelcome only initialises PATH and sets sInited. Nothing in it starts the MQTT long connection. initDJThirdSDK only stores the application context, and its comment says the SDKs are started by their own helpers. So on a launch where consent was given earlier, push registration probably never runs, because it happens only on the consent tap. I'll call MqttHelper.Companion.init2schedule() at the end of initAPPOnWelcome. That helper connects only when its setting is on, so this init path needs no guard of its own. In initDJThirdSDK I'll call PushManager.getInstance().init(app), the same registration the consent tap does, and update the comment to say so.

Tests should cover two things. First, with MQTT on, init connects to the broker, subscribes, stores a dialog message under SP_MQTT_DIALOG_DATA, and reconnects after the broker drops. Second, PushManager.init on a Xiaomi device in the app's own process picks the xiaomi agent and binds the alias.